This is a cleanup pass on the action executor as part of a wider tidy-up. The text-component json parser casts a result whose type is already known. In the open-menu action, the local variable holding the placeholder player is named `placeholders`, which reads like a map or collection and hides what it is. Behaviour must not change. The code should just read more clearly and match the names used elsewhere.

The json helper runs the payload through `class_8824.field_46597.parse` with the server's registry ops. It then calls `getOrThrow()` and casts the result to `class_2561`. The cast is probably redundant because the codec is typed, so the decoded value already comes out as that type. I can drop the cast and still return the same object. The try/catch around it stays as it is. I want to recompile after removing the cast to confirm the type really does line up. If it doesn't, I'll keep the cast rather than widen anything.

In the open-menu path, the value taken from `holder.placeholderPlayer()` (or null when there is no holder) sits in a variable called `placeholders`. The value is a `class_3222` player, and `menu.open` receives it as its third argument in two branches: with no or unsupported arguments, and with the arguments filled in. I am renaming it to `placeholderPlayer` so it matches the accessor it comes from, and updating both call sites. The null-holder case still passes null, and the argument handling is untouched. Nothing outside this method refers to the local. No new test is needed beyond existing coverage that opening a menu from an action still passes the placeholder player through, including when the holder is null.